The main view model has drifted from the helper classes it calls. It uses helper functions, types and signatures that the helpers no longer offer, so it no longer builds, and it cannot be created in a Robolectric test built the way the app module wires it. Choosing a wallpaper also leaves the "is this a live wallpaper" state stale until the next launch. I want the view model to work with the helpers as they stand, with the same behaviour for theme, font, search, home-app count and billing. I also want an update flag that the update handler can set, and a current notes page.

Right now the view model calls a set of helpers that no longer match. LauncherHelper no longer provides isDarkTheme, getFontFamily, recordPurchase, userForSerial, getIconSize or loadInstalledApps under those names. LauncherUtils now offers only the Play Store check, getTimeWidgetRows and getMaxHomeApps, so getLiveWallpaperPreview and getTimeWidgetHeight are gone. Utils has no getSavedJson, and TextNormalizer and TextStyleHolder are not available as imports. The font holder from TextStyleHolderFactory is a plain FontFamily, and the AppData constructor now takes the label first, then package, activity and user handle. I want the view model to follow those APIs and not reintroduce the old names.

For the wallpaper, the preview int only ever came from getLiveWallpaperPreview, and that helper is gone, so I drop liveWallpaperPreview and its getter. I still need to check that no screen reads that getter. In doing this I noticed a real bug: setLiveWallpaper updated wallpaper and the preview but never liveWallpaperState, even though loading sets it through Utils.isLiveWallpaper. I make the setter update it the same way. The same reasoning covers folderNames. It was only filled at the end of refreshAppLists from marked apps, and it probably has no reader, so I remove it and correct the comment about which lists reflect the hide setting.

Theme and font need small local helpers, not new helper-class functions. isDarkTheme treats ThemeMode.UNDEFINED, the wallpaper-driven theme, as dark. For every other mode it asks LauncherHelper.isLightTheme using ColorTheme.valueOf(theme.name). That valueOf throws for any ThemeMode without a ColorTheme of the same name. In loadTheme the themeMode line sits after the catch, so I need to confirm the two enums line up. fontFamilyOf casts LauncherHelper.fontFor through Any? to FontFamily?, because that helper hands back its font as a TextStyleHolder, which the name map treats as FontFamily. In loadFont a bad cast would fall back to AILERON inside the existing try. In setFont it would throw, so the same assumption must hold there. gameConfig and getTextStyleHolder become FontFamily for the same reason.

For the remaining calls I use the current equivalents. Saved widgets fall back to LauncherHelper.featureNamesJson(), which the widgets mapper now uses too. Search compares searchText() of label and query. Purchases use logPurchase, icon sizes use timeWidgetSize, and app loading uses loadAllApps. For the home-app count I pass getIconSizeFor(timeWidgetValue.value) as the widget height. CIRCLE there depends on screenWidth and is 0 until it is set, so the count is probably generous on the first pass. getMaxHomeApps documents dp, so I should also check what units screenWidth holds.

Two small additions are needed by other parts. The update handler sets updateAvailable with setValue on the main thread, so it becomes MutableLiveData(false) rather than Compose state. Any observer of the old mutableStateOf has to switch to observing LiveData. The notes saver stores text under the current page's key, so the view model keeps notesPage, ranging over pages 0 to 4 and starting at 0.

The test should build the view model through AppModule with one DataStore per test. It should wait for the first-launch time to be read and stored, then pin down that font size and theme set on one instance survive into a new one. MIDNIGHT is a good case because it goes through the ColorTheme lookup. I would also assert that setLiveWallpaper flips the live state, and that search matches labels regardless of accents or case as searchText normalises them.